In MiniGame, the local variable that holds the minigame folder name (for example "minigame_vegas", or "minigame_01" for tables without their own minigame) is called `hash`. Nearby there is `popupImageHash`, which holds a real hash code, and `hash_json`, which holds the hash of the specifications path. A reader can easily mistake the folder string for a numeric hash and confuse the three. The names should describe what each value actually is, so the asset lookup logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now `hash` is built as "minigame_" plus the table folder. The code uses it to form the scml path that decides `hasOwnMiniGame`. In the branded branch it is copied into `folder` and used as the prefix for the popup image path before that path's hashCode is taken. In the non-branded branch it is reassigned to "minigame_01" so the specifications are read from the shared folder, while `folder` keeps the table folder. Later, `hash_json` is the hashCode of `hash + "/specifications.json"` and is passed to `resourceIndex.getEntry`. So `hash` is never a hash. It is a relative directory name, and the snake_case `hash_json` is one of the two real hashes among the three and breaks the naming style around it.

I'll rename `hash` to `minigameFolder` and `hash_json` to `specificationsHash`. I'm keeping both as locals and not folding the reassignment into `folder`, because the non-branded branch deliberately keeps `folder` as the table folder while reading specifications from minigame_01. Merging the two would change behaviour.

The one subtle spot is the reassignment inside the else branch. It still has to hit the same variable that the later specifications lookup reads, or non-branded tables would look for specifications.json under a "minigame_<folder>" directory that doesn't exist. Every use has to be renamed, including the popup image path and the scml path, so that no stale reference to the old name is left. Nothing outside this method should refer to these locals, but a project-wide search is cheap. A test should check that, for a table without its own minigame, the specifications resource key is the hashCode of "minigame_01/specifications.json". For a branded table, it should check that `folder`, `popupImageHash` and the specifications key all use the "minigame_<folder>" prefix.